When saving favourites fails partway through building the XML, whatever partial text was produced still gets encrypted and written over the saved favourites file. The stored favourites get corrupted. A failed save should leave the existing file exactly as it was.

Right now serializeFavorites catches its exception, prints the stack trace, and logs "configXml". Then it falls through and returns writer.toString(). saveFavorites calls it outside its try and has no way to tell a failed serialization from a good one. So a partial document goes to DesCipher.encryptToFile and overwrites the good file. The documented contract even admits this. I'll make the catch return null instead, and have saveFavorites return early on null so the file is never touched. I'm choosing null over rethrowing because saveFavorites only logs write errors. Throwing would change behaviour for its callers, which still need a look.

Any other callers of serializeFavorites now have to handle null. The doc comment needs updating to say a failed serialization leaves the file unchanged. A test should load the saved file, then save favourites whose map holds a null value under a key with a \u0001 control character, which probably makes serialization throw. It should then assert that the saved content is identical afterwards.